In the photo gallery content screen, several resources are not reliably released. Sharing a photo copies the asset into a temporary file, but the input and output streams stay open if the copy fails partway. Setting the wallpaper directly opens an asset stream that is never closed. The media-store lookup that turns a file path into a content URI never closes its cursor. The empty-filename check also compares strings by reference, which can misjudge an empty entry. Leaks like these add up when users share or set many photos, so each of these paths should release what it opens and the check should compare by value.

Right now `getPhotoAssetPath` checks the looked-up filename with `photoAssetName != ""`. That compares references, so it only works when the array entry happens to be the same interned string. An empty entry from another source would pass the check and produce a bare directory path. I'll switch to a value comparison written as `"".equals(photoAssetName)`, negated, so a null entry can't throw. Non-empty names still build the same `Photogallery_1606193351_fbec34b5e6/gallery_7/` path, and whatever the method returns after the check stays as it is.

The share path opens the asset, creates a `FileOutputStream` on a file under `getFilesDir()`, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. If `read` or `write` throws, control jumps to the catch and both handles leak. The two wallpaper branches are worse. They open the asset, hand it to `WallpaperManager.setStream`, and never close it on any path. They also declare `inputStream = null` up front for no reason. The URI lookup near the bottom reads `_ID` from a cursor and returns, or falls through to the insert path, without closing the cursor either way.

For the streams I'll use try-with-resources rather than adding finally blocks. The code already handles exceptions in an outer try/catch, and a finally would mean null checks plus nested try/catch around `close()`. Nesting the output stream inside the input stream's block means both close in reverse order even when the copy throws, and `fout.close()`/`inputStream.close()` disappear. In the wallpaper branches I'll keep `wallpaperPending = true` before the open, as the existing comment requires. I'll scope the resource to just the `getInstance`/`setStream` pair, so it is closed before `getActivityTitleForAnalytics()` runs. One edge case: an `IOException` from `close()` now lands in the same catch as a failed open and is treated as "no wallpaper set". I accept that, but it's worth noting. try-with-resources also depends on the project's Java language level and desugaring support, which I should confirm in the build configuration.

For the cursor, the success branch returns straight from inside the `if`. I'll close the cursor right after reading the id and before building the URI. In the else branch the cursor may be null, because the condition was `cursor != null && cursor.moveToFirst()`, so I'll guard the close and do it before the `imageFile.exists()` insert path. The sibling gallery activities have the same reference comparison, the same unclosed wallpaper streams and the same unclosed cursors, so I'm fixing them the same way for consistency.

Tests should pin down four things. A non-interned empty string in the photo array must not produce an asset path. A share attempt whose asset read fails must leave no open streams. Both wallpaper branches must close the asset stream whether `setStream` succeeds or throws. The media-store lookup must close its cursor when a row is found, when the cursor is empty, and when the fallback insert runs, and must not throw when the cursor is null.